The snap-position logic in the year view's fling handling keeps a redundant local copy of `layoutManager` right after the `is LinearLayoutManager` guard. Kotlin's smart cast already makes that copy unnecessary, and the extra alias adds noise and can draw an IDE warning. The code should be tidied so it reads cleanly, with the snapping behaviour left exactly as it is.

Inside the snap helper's target-position method, the code returns `RecyclerView.NO_POSITION` if `layoutManager` is not a `LinearLayoutManager`. It then copies it into `linearLayoutManager` and uses only that name for `findFirstVisibleItemPosition`, `canScrollHorizontally`, `canScrollVertically` and `itemCount`. The early return already smart-casts `layoutManager`, so the alias does nothing. I'll drop it and call the methods on `layoutManager` directly. That depends on the smart cast still holding, which needs `layoutManager` to be a parameter or a stable local here. The calls on the alias compile as written, so it is. If it were a mutable property, the original copy would not have compiled either. A cast at each call site would only bring the noise back, so it isn't worth considering.

Nothing about the behaviour changes. A horizontal fling moves forward only when `velocityX > 0` and otherwise keeps the first visible year. The vertical branch behaves as before. The clamp still uses `min(itemCount - 1, max(snapPosition, 0))`, so an empty adapter still gives -1. No other code needs changing. Existing tests for snapping, if there are any, should still pass. The cases worth pinning are a positive and a non-positive horizontal velocity, clamping at the last item, and an empty list returning -1.